The navigation helpers in BaseActivity, setIntent and setLoginIntent, take the target activity as a parameter called "class1". The name says nothing, and the javadoc repeats it. Readers have to work out from the body that it is the activity to open. The parameter and its docs should state its role plainly. Behaviour must not change.

Both setIntent and setLoginIntent take a Class<? extends Activity> named class1. setIntent builds an Intent from it and adds the bundle when it is non-null. setLoginIntent calls setIntent when the app reports a login. Otherwise it stores the class name under "package" in the bundle and opens LoginActivity. The nameless parameter makes that hand-off harder to follow. I am renaming it to activityClass in both signatures, in the @param tags and at each use. The same clean-up is under way in HttpTool (arg0, result1, intent_1) and PayPasswordTool (json), so the naming stays consistent.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs touching. I leave the existing comment that bundle must not be null in the logged-out branch. The behaviour there is unchanged and out of scope. No new test is needed. Compiling, plus a quick check that the login redirect still carries the target class name under "package", covers it.